The multi-call screen fragment states its minimum platform requirement as a bare number, 23, which is hard to read and easy to get wrong. It should express that requirement in the platform's named version form, matching how API levels are written elsewhere, while keeping the same requirement.

FragmentMultipleActiveCalls is annotated with @RequiresApi(23), a magic number. A reader has to remember that 23 is Marshmallow, and a search for Build.VERSION_CODES.M does not find this class. Build.VERSION_CODES.M is the named constant for the same level, so writing it that way keeps the requirement identical and makes it self-describing. Nothing about the class's runtime behaviour changes, because the annotation only feeds lint and documentation. The fragment's call-list and button handling through onClick stays exactly as it is.

To use the constant I need to import android.os.Build. Other fragments or activities in the newapi package, DialerActivityM2 for one, probably carry the same bare-number annotation or version checks. Other files in the newapi package may need the same treatment, but this is the only file I'm touching, and I should check each of the others rather than assume. There is no behaviour to test. The one thing to confirm is that lint still reports an error when this fragment is used from code that isn't guarded for API 23, which shows the constant resolves to the same level.